The share-image screen no longer builds. The project is moving to AndroidX, and its shared pieces have new shapes. The content models are now immutable Parcelables with accessor-style getters. The toast helper needs a context. Share analytics go through the application's analytics manager. This screen still uses the old support Toolbar, Serializable extras, the old getters and the old self-tracking event. It needs to compile against the new APIs and keep its current behaviour: open with the right album and content, show the error toast when saving fails, open the share destination dialog, and record a share event.

Today ShareImageActivity imports the v7 support Toolbar. In onCreate it reads the album and user content with getSerializableExtra and casts them. It reads the share through getShare() and the content type through getContent().getType(). The save-failure path calls Toaster.toast with only a message. trackShare builds a SocialShareMixpanelEvent from the activity, service, type, selfie flag, web filter and the layout's sticker, then calls track() on it. Each of these relies on an API the rest of the migration changes or drops, so the screen has to follow.

The model classes are now Parcelable and use accessors named share(), content() and type(). Reading them as Serializable would compile but fail at runtime, so I switch both reads to getParcelableExtra. That also removes the casts. The doc comment on getLaunchIntent already says the writer and the reader must agree on keys and types. I update that comment, and I need to check that getLaunchIntent puts these same objects as Parcelables under KEY_ALBUM and KEY_USER_CONTENT, or the extras come back null. The Toolbar import moves to androidx.appcompat. Toaster.toast now takes a context, and ShareImageActivity.this is the natural one inside the anonymous callback.

For analytics, the event no longer tracks itself. I build it and hand it to TimehopBaseApplication.get(this).analyticsManager.trackEvent. The new constructor takes type, web filter, selfie and service in that order, plus a fifth argument, for which I pass null. It has no slot for the sticker, so the sticker drops out of the share event and mShareLayout.getSticker() is no longer called here. That is a real loss of data, so I leave a short comment saying so. The argument order differs from the old one, and three of the values are plain Strings, so swapping type and service would still compile. I need to be careful there.

Tests should check that an intent from getLaunchIntent gives back equal Album and UserContent objects in onCreate. They should also check that trackShare sends an event whose type, web filter, selfie flag and service match the content type, mShareLayoutType.name(), isThenAndNow() and the service passed in, each in the right position.